When the activity is recreated while a language screen is open (after a configuration change, for example), the system tries to restore the old fragments. Those fragments get their data through constructors the system can't call, so the restored screen is broken or inconsistent. After a recreate, the app should come back cleanly on the home screen. The language screen and its free-lessons notice should not reappear.

MainActivity.onCreate passes savedInstanceState straight to super.onCreate, so the fragment manager tries to rebuild every saved fragment. Our screens take their data through constructors the system can't call, so the rebuilt fragments can't be restored properly. One option is to give every fragment a no-arg constructor and move its data into arguments. That touches many classes. The app already builds its screens afresh in onCreate, so the simpler fix is to hand null to super.onCreate and let nothing be restored. The same change matters for OnBoardingFragment. Its pager pages sit on the activity's fragment manager, so they would linger or be restored on their own. Moving them to childFragmentManager ties them to the fragment's view.

The test should open a language screen from home and check that the FreeLessonsNotification modal is present. It then recreates the activity, settles, and takes the new instance from the controller. It asserts the new activity is a different object, that main_content holds a HomeFragment, that the language screen is not open, and that no FreeLessonsNotification fragment survived.